The appointment and task state configurations are built against the project's own StateMachineBuilder, while other configurers already target the Tinder state machine library's GraphBuilder. Every configuration should use the one library so all states plug into a single graph definition consistently.

Right now AppointmentStartedConfig is a function object over StateMachineBuilder<AppointmentState, AppointmentEvent, AppointmentSideEffect>.StateBuilder<AppointmentState.Started>, and it is imported from app.fsm.StateMachine. Its body registers handlers through cfg.on, for example Pause with StartedPauseHandler(cfg). The Tinder library's equivalent of StateBuilder is GraphBuilder.StateDefinitionBuilder. So I point the import at com.tinder.StateMachine.GraphBuilder and change the supertype and the invoke parameter to the new type. I leave the handler registrations as they are, assuming the on DSL still lines up. StartedPauseHandler takes cfg, so its parameter type probably needs the same change, and that still needs a look.

This has to happen in all the sibling configs together: the Paused, Done, Task New and Task Started configs, plus AppointmentMachineConfig. In AppointmentMachineConfig, assigning initialState becomes a call to initialState(...). The configurers also need to be plain function types rather than receiver types, and DrivingStateConfigurer has to be instantiated. A test should build the appointment machine and confirm that Started still handles Pause the same way it did before.